The own-profile tests reach their screens through shortcuts rather than the way a user does. Opening the profile menu calls the fragment's more-icon handler directly. Editing the "about" text pushes the editor fragment straight onto the activity. If the toolbar button or the profile's empty "about" row stopped opening those screens, these tests would still pass. The tests should drive the real controls: click the toolbar's tools icon to open the menu, and select the profile's "about" tab and tap its empty row to open the about editor. That way a broken entry point is caught.

Right now `openMenu` calls `p.moreIconClicked()` and then idles the main looper before it looks up the `MyProfileMenuDialogFragment` by tag. `editAboutTextAndAVideo` calls `ownProfile(a)` and then `a.replaceFragment(EditAboutFragment.newInstance(), true)`. Both skip the view wiring that a user actually depends on. The tests only prove that the menu and the editor work once they are open. They do not prove that anything in the UI opens them.

For the menu, the fix is easy. The toolbar icon is `R.id.home_tools` on the activity, so I click it with `Steps.click(p.requireActivity().findViewById(R.id.home_tools))`. The explicit looper idle probably goes too, on the assumption that `Steps.click` drives the looper itself; I should check that. The tag lookup and the wait on `hasBlogItem` stay as they are.

The about editor needs more work. The profile shows its content in `profile_content_recycler`, and the visible content depends on which `profile_tabs` tab is selected. I find the tab whose text matches `R.string.profile_about`, select it, and idle the looper. Under Robolectric the RecyclerView is not laid out by default, so no view holders exist to click. I write a small helper, `aboutRow`, that measures and lays out the recycler at a fixed size, 720 by 6000 exactly. It then walks the adapter positions for the first item whose view type is the about-edit row and takes that holder's `itemView`. It does all this inside `Steps.await` so it retries until the adapter has loaded.

The view type is the literal 9, the content list's VIEW_TYPE_ABOUT_EDIT. I am hard-coding it rather than referencing the adapter's constant. That may not be accessible from the test, and I should check whether it is before settling on this. I mark the meaning in a comment so the number is not mysterious. The large layout height makes sure the row is bound even if it sits below other content.

There are edge cases. The row exists only while the user has no about text yet, and this test's user starts empty. `findViewHolderForAdapterPosition` can return null for positions that are not laid out, so the loop tolerates nulls and keeps polling. I also need the RecyclerView import. The rest of the test stays the same: it waits for `EditAboutFragment` with its `about` field loaded, edits, saves, and asserts that the profile's `about` contains the text and the video id. That now pins down the whole path from the profile row to the saved result.